The butterfly mob does not really fly. It extends the flying entity type and its animation fields track flapping, but nothing steers it through the air, so it just hovers or drifts wherever it spawned. It should flutter about on its own the way the game's bat does, wandering to nearby points in open air, picking a new spot now and then, and turning to face the way it is going. It is one of several mod creatures that currently stand inert, and a butterfly that does not move looks broken in play.

Today EntityButterfly extends EntityFlying and keeps flap-animation state (flapSpeed, oFlapSpeed, flapping), and isFlying reports true whenever it is off the ground. Nothing in the class sets its motion, though. EntityFlying only handles travel physics, so with no steering the butterfly just sits in midair. The other creatures in this batch are being given AI tasks or their own movement for the same reason, so this is one piece of bringing all the mobs to life.

I could add a flying move helper and navigator with a wander-flying task, which is how the bird base class is being set up. A butterfly doesn't need pathing or taming behaviour, though, and the bat's approach is small and proven. So I'll override func_70619_bc (the server-side AI update), call super, and keep a single BlockPos flightTarget. The angelfish gets the same treatment, modelled on the squid.

Each tick I drop the target if the world reports that block as not air (func_175623_d) or its Y is below 1. I then pick a new target when there is none, on a 1-in-30 roll, or when the squared distance from the butterfly's truncated position is under 4. The new spot is the current integer position plus nextInt(7) minus nextInt(7) on X and Z, and nextInt(6) minus 2 on Y. I steer by easing each motion component toward the sign of the offset, 0.5 horizontally and about 0.7 vertically, with a 0.1 factor, aiming at the block's centre (+0.5) and just above its floor (+0.1). Yaw follows atan2 of the Z and X motion, minus 90. The target is not saved to NBT, which is fine because it is rebuilt on the next tick. Truncating with an int cast rather than flooring puts negative coordinates off by one, but that only nudges where the random spot lands.

To test, I'd pin down that a freshly spawned butterfly in open air moves instead of hovering, that it never targets a solid block or Y below 1, and that it faces its direction of travel. I'd also check that it doesn't get stuck on ceilings in small spaces, since a non-air target is simply replaced.